The desktop cat service tests check feeding, hunger and mouse chasing. They do not check how a cat reacts to taps, or what happens when one of its resting or playing animations ends. A regression could go unnoticed. For example, a tap might stop waking a sleeping cat, a waiting cat might stop playing when touched, or a cat might stay stuck in a stretch, wash or yarn pose. I want tests that pin down these behaviours, so later changes to the cat's state handling cannot quietly break what users see on their desktop.

The cat is a state machine. Its state field holds constants such as the sleep states, the walk states from STATE_WALK_LEFT through STATE_WALK_FRONT_RIGHT, STATE_WAIT, STATE_NOBI, STATE_ROLLING, and the play states STATE_KEITO, STATE_JARASHI and STATE_TYOUTYO. Methods such as sleep(), waitNeko(), nobi(), wash(), rolling() and keito() put the cat into these states. The test class already has helpers that start the service, send touches and advance frames. I mean to reuse them instead of adding new plumbing. The tests read state and touchView and set index directly, so those fields must be reachable from the test package. That still needs a look.

For taps, I put the cat to sleep, wait 250 ms, then send a down and an up at the same spot. I expect the cat to be walking. The pause probably keeps the tap from being taken as part of an earlier gesture, though I should confirm that. I then repeat the tap on a waiting cat and expect it to be playing. Setting index to 1 and advancing one frame should end the play and send the cat walking. I set index to 1 because I expect it counts the frames left in the current animation, so one frame exhausts it without a long loop.

The same trick drives the resting test. Stretching and washing should fall into a sleep state, which I check as state <= STATE_SLEEP_4. That relies on the sleep states being the lowest-numbered constants, which the state ordering suggests. Rolling should lead to walking. Sleep picks its next step in a way I cannot fix, so I accept walking, nobi or rolling. For keito, I check that entering it moves the cat left by half its width and that leaving it puts the x position back. Otherwise the cat would drift each time it plays with yarn. Last, a walk to a point 4 px below the cat, with STATE_WAIT as the target, should arrive in one frame and settle in STATE_WAIT.

Two small predicates, walking() and playing(), keep these assertions readable. The walking check depends on the walk constants being contiguous, so a change to their order would show up here as a failure.